The store's DAO fields are named the wrong way round. `eventDao` holds the location DAO and `locationDao` holds the event DAO, so callers that save locations go through `eventDao`. The names should match what each field holds, so that seeding and persistence code reads correctly and nobody wires a query to the wrong DAO.

Today this test seeds "Alpha" and "Beta" by running `LocationSave` with `store.eventDao`, inside `DBUtil.performBlocking` on `store.database`. In the other code touched by this rename, the names are swapped consistently. `DeferredAction` types `eventDao` as `AdapterHolder` and passes it to `LocationSave`. `DatabaseJob` types `locationDao` as `PresenterViewModelFactory` and passes it to `EventQuery`. So the names and the contents are inverted. I'm renaming the store's fields so that `locationDao` is the `LocationDao` and `eventDao` is the `EventDao`. I'm not adding adapters or aliases, which would keep the confusion alive.

Because the rename happens on the store, every caller has to switch at the same time. That covers `LocationUpdateTask`, `DeferredAction`, `DatabaseJob`, and the Robolectric tests that seed locations or query events. Here the only edit is to pass `store.locationDao` to `LocationSave`. The database argument stays `store.database`. This test still has to show that both seeded names appear in `LocationListFragment`, which confirms the saves go through the right DAO. The other callers of the two fields probably need a check too.